The fund banner controller has drifted out of step with the banner widget's holder and factory contracts. Its holder fills pages through bindData and its factory exposes createViewHolder, which probably no longer match what the banner calls, so pages may not get their images. It should build and load each page's image like the other banners.

Right now FundBannerController calls setPages on a possibly-null banner reference without the element type pinned. Its BannerViewHolder overrides bindData, and BannerViewHolderCreator overrides createViewHolder. The other banner call sites are being moved to readable names: setupPageSize, setPages, start, pause and OnBannerClickListener.onBannerClick, with factories returning holders from createHolder. BannerHolder now offers three interchangeable fill methods. updateView falls through to a new default bindView, and that default does nothing. So the Kotlin holder should override bindView and the creator should override createHolder. A stale name would probably either fail to compile or leave the page blank.

I cast banner to MZBannerView<RespQueryBannerItem>? before setPages, the same way HomeBannerHelper does, so the generic list type lines up. I keep the null-safe call so a missing banner stays a no-op. The indicator logic stays as it is: it is shown first and hidden again when there is exactly one photo. I also update the KDoc so it says createView must run before bindView.

A test should check that each page gets its own ImageView and that bindView loads data.imgUrl into it. It should also check that a single photo leaves the indicator hidden.